Request codes and the ampersand placeholder are written as bare literals across several activities. The login screen passes 1003 to HttpReqData and matches it again in its handler. It repeats the "])-1-([" substitution for username, password and nickname. The welcome screen does the same with 1099. If one side drifts, say the request's code changes but the handler's case does not, or one screen uses a slightly different placeholder, the failure is silent. The codes and the placeholder should each be defined once and shared, with request and handler behaviour unchanged.

LoginActivity calls HttpReqData with the code 1003 in two places, the normal username/password login and thirdPartyLogin. Its mHandler then switches on msg.what and matches case 1003 to read the result HashMap. That pairing only holds because two copies of the same number agree. The "])-1-([" string, which stands in for & so a value isn't split into a separate form parameter, is typed three times in this file. It is typed again in ResetPasswordActivity and WelcomActivity. The server presumably reverses it, so every copy has to match exactly.

I'll add a RequestCode holder in the http package next to HttpReqData. It gets LOGIN for 1003, TEST_SIGN for 1099 used by WelcomActivity, and REPLACE_AND_SYMBOL_STR for the placeholder. The codes must be compile-time int constants, static final with literal values, because they appear as case labels in the handler switches. An enum or a computed value would not work there. I'm keeping the existing numeric values, since only the names change. I'm also not moving the replace logic into HttpReqData. That would change what gets escaped: in this file's thirdPartyLogin only nickname is replaced, not id or photo. Folding the escaping into the request class would be a behavioural change rather than a tidy-up.

In ResetPasswordActivity I only swap the placeholder and leave its 111111 code as a literal for now. Other callers probably still use raw numbers and need a look later. The edge cases stay as they are: username and nickname are replaced only when non-empty, and passwd.replace still runs unconditionally. A test should confirm that the login handler still receives results for both login paths. It should also confirm that an & in a credential is sent as the identical placeholder string.